The acknowledgement detail screen calls the shared text and button composables with parameter names they no longer accept. ClickableLabel now takes its styling as style, Button takes its label as text, and SizedTextStyle takes fontSize, so the screen no longer compiles. It should build again against the current component API and look and behave exactly as before.

The detail fragment builds a column with three parts. First is the item name, drawn with ClickableLabel at title2 size. Next is a website button, shown only when urlString is non-null, which opens the URL through the uriHandler. Last is the license text in a padded card, which is skipped when the text is empty or whitespace only. It still passes textStyleConfig to ClickableLabel, title to Button, and textSize to SizedTextStyle. The shared components have probably been renamed to those of the new screens, such as AboutScreen and AcknowledgmentsList, which call ClickableLabel with text and modifier only, so the old named arguments no longer resolve.

I am renaming the arguments at each call site instead of adding deprecated aliases to the components. Aliases would keep two spellings alive. The values stay the same: FontSize.title2 and TextSize.tiny. The null-URL check and the blank-text check stay as they are. A test should check that the name renders, that the button appears only with a URL, and that the card is absent for blank license text. Other callers of these components probably need the same rename.